The assignment photo collector, like its sibling collectors and the auth token handler, is built on unclear names such as yk.k_2, xk.l_2, a method called K, mk.r_2.e0 and lk.p_2.a. It is hard to read and does not clearly fit the standard Kotlin function types that other code uses to call it. The collector should be a plain Kotlin one-argument lambda that standard callers invoke directly. It should keep exactly the same photo-queue behaviour, so the code is readable and plugs into the rest of the app that is moving to the same types.

Today the collector extends yk.k_2, implements xk.l_2 and does its work in K(Object). It casts the argument to Result. On success it shows the assignments when appropriate. It then takes the head of fragment.photoQueue through mk.r_2.e0, requests that class's team photo through teamPhoto and removes index 0. It finishes by returning lk.p_2.a. What those names mean is unclear from the code. The ResponseBody-typed payload is imported as zn.j0_2, and that import probably serves the cast inside the Success branch.

Callers are being moved to the standard types. TokenBridge is also moving to Function1<String, Unit> and invoke, so a class whose entry point is named K would not take part in that. I plan to make the collector extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1 and rename K to invoke. It should return kotlin.Unit.INSTANCE and import okhttp3.ResponseBody. Both queue lookups should use CollectionsKt.firstOrNull. The existing null check after the lookup already handles an empty queue, so no request is sent and nothing is removed. I am deliberately not touching the queue logic or its ordering comment. The next request still goes out only after the current result is handled. ProfilePhotoCollector, AssignmentsListCollector and AuthTokenHandler need the same treatment. Whatever registers these collectors probably needs a look too, so that it expects Function1.

A test should feed a Result.Success while two assignments are queued. It should assert that teamPhoto is called with the first entry's classId and that one entry remains. It should confirm that an empty queue triggers no request. It should also check that invoke returns Unit.INSTANCE and that the collector is an instance of Function1.